A movement script whose path ends without a terminating character, such as "run move dd", breaks the game. The fighter walks, then the walk thread fails on the empty path and the map is never handed back. The lower-right collision probe also sits outside the sprite's box. Paths should be allowed to end at the string's end.

In run(), each frame without a transition takes path.charAt(0) and then path.substring(1). Only a character other than udlr/UDLR ends the walk. The javadoc even says the first other character ends the path. So when the path runs out, charAt(0) on the empty string throws, the thread dies, and whatever normally restores control never runs. I'll treat an empty path as char 0, which falls through to the same "other character" branch and leaves nothing to run as a command. I prefer that to appending a sentinel character to moveCommand, because it keeps callers unchanged. The javadoc needs updating to match, and BattleUnit's run() has the same charAt pattern and needs the same guard.

While I'm here, the fourth hit-box corner uses x2 + 3 where its sibling uses x + 3, so it probes outside the right edge. It should be x2 - 3, mirrored like the others. A test should run "run move dd" and wait until the hero's worldY has increased and the game is idle again.